In the main presenter, the local variables holding the profile's seamless flag are named as if they meant "first use". The check that decides whether a profile is missing reads `isSeamless()` into a variable called `firstUse`, and the profile parser builds the same flag under a first-use name. A nearby comment also points to a hard-coded line number that no longer matches. This makes the logic easy to misread. The names and comment should match what the values mean, with no change in behaviour.

The check near the top of the presenter builds a `SharedProfil` and reads `sharedProfil.isSeamless()` into a local called `firstUse`. It then returns true only when the profile name is empty, that flag is false, and `getIntentIsBuyPackageFailed(activity)` is false. So the code really asks "not seamless", but the name says "not first use", and a reader has to hold two ideas for one value. The parser has the same mix-up. It sets `firstUseOfProfile` to true when the stored profile name equals "100" and passes it into the `SharedProfil` constructor. I expect that constructor slot is the one `isSeamless()` returns, but I still need to check the parameter order before trusting the new name.

I am renaming only the two locals, to `seamless` and `seamlessOfProfile`, so they match the getter. I am leaving `SharedProfil` and its accessors alone. That keeps the change inside this file and avoids touching callers elsewhere. The comment saying the profile name "is read again at 865" cites a fixed line number that has already gone stale. I am rewording it to say "below", which stays true as the file changes. Every condition, comparison and constructor argument stays in the same place, so behaviour does not change.

There are no new edge cases, since nothing is computed differently. I should still search the file for any other local or comment using the first-use wording for this flag, so the naming is consistent. A test should fix the current behaviour so the rename can be checked against it. It should cover a stored name of "100" producing a `SharedProfil` whose `isSeamless()` is true, and any other name or an absent name producing false. It should also cover the missing-profile check returning true only for an empty name with the flag false and no failed-purchase intent.